A ring of pipes on the board makes the link check recurse forever and overflow the stack, crashing the game. The check should stop, treat the ring as a dead end, and still find any real route. Restarting a level should also clear leftover combo and animation state.

Right now `Pipe.isLinkDown` and `isLinkUp` follow each pipe into its neighbour recursively, and nothing stops a walk from re-entering a cell it has already visited. A closed loop therefore recurses until the stack runs out. I'll keep a static `entered` table in `Pipe`, indexed by column, row and entry side, and return false when an entry repeats. I key it by side rather than by cell because a cross piece can be walked legitimately from two sides, and marking the whole cell would block such a path. A depth cap would be an arbitrary limit, so I won't use one.

Because the table is static, `isFinishDown` and `isFinishUp` must reset it before each check, and other callers probably need to reset it too. In the level setup I'll clear `isCombo`, `crossFrame`, `linkFailFrame` and `ok1Frame` next to `cross` and `linkFail`. Tests should pin down two cases: a ring beside the start piece still lets the chain win, and a piece falls normally after a restart.